When a menu has grouped items, swiping or tapping a row can act on the wrong menu item. The list shows ungrouped items first and then each group's items, so the row number no longer matches the item. Actions must always reach the item the user touched.

Right now bindItem receives the adapter row as `position` and passes it to things like the SwipeTouchListener, and probably to other per-item handlers in the body as well. Those handlers treat it as an index into menu.getMenuItems(). That only holds while rows come out in list order. Once grouping lists ungrouped items first and then each group's items, row N can be a different item from getMenuItems().get(N), so an action lands on some other item.

I'll keep the row parameter, renamed to `row`, and derive `position` from the item itself. I'll do that by scanning getMenuItems() for a matching getId(). Matching by id rather than by reference keeps this working if the row model is a copy. The linear scan on each bind is fine for menu-sized lists. A missing item yields -1, which callers shouldn't meet in practice, though that is worth checking. A test should build a menu with mixed grouped and ungrouped items and check that swiping a row in a later group acts on the item with that row's id.